The door-guard fragment's pull-to-refresh setup is very hard to read or maintain. It talks to SmartRefreshLayout only through single-letter types and methods, with casts like `(i)` and `(h)` just to pick an overload, and calls like `k()` and `a(false)` whose meaning can't be told from the code. It should use the library's named refresh API: setting the header and footer, registering the refresh callback, turning off load-more, and finishing a refresh. Refresh behaviour should not change. Readable calls make the ad-refresh flow understandable and safer to change later.

Right now the fragment implements an interface called `d` from a package `com.scwang.smartrefresh.layout.d`. It overrides a method `b(l refreshLayout)` as its refresh callback. In `setupViews` it configures `smartRefreshLayout` with four overloaded `a(...)` calls. The first two need casts to `i` and `h` so the compiler picks the header or footer overload. The third passes `this` as the listener, and the fourth passes `false`. From the arguments, these probably mean: set a `ClassicsHeader` with the `pull_icon_big` arrow (via `.b(...)`), set a `ClassicsFooter`, register the listener, and disable load-more. Wherever an ad download ends, `smartRefreshLayout.k()` is called, and by context that ends the refresh animation. Nobody can confirm any of this from the names, which is the whole problem.

The plan is to switch to the library's named API. The fragment will implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. Setup will use `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setEnableLoadMore(false)`, and the header arrow will use `setArrowResource`. Every `k()` becomes `finishRefresh()`. The four imports `a.h`, `a.i`, `a.l` and `d.d` are replaced by `api.RefreshLayout` and `listener.OnRefreshListener`. The `footer.ClassicsFooter` and `header.ClassicsHeader` imports already use readable package names and stay as they are. The casts go away because each setter has its own name.

One alternative is to keep the current calls and add comments explaining each letter. That leaves the casts and the guesswork in place, and it still depends on names no one can check. Another is a small wrapper around the layout, but that adds a layer for six calls. Calling the named methods directly is the most direct fix. Before relying on it, I need to confirm that the SmartRefreshLayout version on the classpath really exposes `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`, `ClassicsHeader.setArrowResource`, and `OnRefreshListener.onRefresh(RefreshLayout)` with these signatures. The project probably needs no other change since only this file is touched, but that needs a quick look. If some other class also implements `d`, it would need the same treatment.

Behaviour has to stay exactly the same. `onRefresh` keeps its branch: when `SessionManager.isRefreshEnabled()` is true and `advRequesting` is false, it calls `downloadAdvs2()`. When refresh is disabled it finishes the refresh at once. When refresh is enabled but a request is already running, it does nothing and waits for that request to finish the refresh. All the completion spots keep their position and order with respect to `advRequesting = false`: after ads load in the branch that sets `advLoaded`, inside the "ads changed" path, and in the three continuation handlers. The mapping between old and new calls must be exact. If `a(false)` actually controlled something other than load-more, the footer would start acting differently, so this needs checking against the library before I commit to it.

Some edge cases are worth watching. `finishRefresh()` is called from the Bolts continuations, so they need to run on the UI thread as they do today. The continuation setup stays as it is, so the threading should not change. The "ads changed" path calls `finishRefresh()` and then the continuation calls it again. That double call was already there with `k()` and should be harmless, as long as `finishRefresh` does nothing when no refresh is running.

For testing, an instrumented or Robolectric test should check a few things. After `setupViews`, the layout should have a `ClassicsHeader` and a `ClassicsFooter`, load-more should be disabled, and the fragment should be the registered refresh listener. Triggering a refresh with refresh disabled should end the refresh right away. With refresh enabled, a successful or failing ad download should end the refresh and clear `advRequesting`. A manual pull-down check that the custom arrow icon still shows would cover the header.